The part selection screen for variety episodes still calls a shared-state holder and helpers whose names are opaque or single letters: Global.partUrls, Analytics.a, startLoading/stopLoading and ApiClient.request. The rest of the app is moving to one readable set of names for app-wide state, analytics, the loading dialog and network calls. This screen has to follow so the project still compiles and reads consistently. Its behaviour must stay exactly the same: orientation locking on phones, ad handling, the grid column count, the parts request, and how videos are routed to the built-in player.

This activity reads the episode id from the intent extras and logs the title through Analytics.a. It clears the shared list of part links, sets up the Hodo banner unless the user is ad-free, and uses four grid columns on tablets and two on phones. It then shows a loading dialog, posts episodeID to the getFunParts2 endpoint, and hides the dialog again in onResume. openPart takes the link at the tapped position. Links to YouTube, Dailymotion, .mp4 or .m3u8 go to MoviePlayerActivity, and anything else opens externally. The logic works. The problem is that it depends on names that are being replaced across the app.

The shared state now lives in AppConfig. The part list there is called partLinks, and isTablet and isAdFree sit next to it. BaseActivity supplies showLoading and hideLoading. HomeActivity already calls Analytics.logView and ApiClient.fetch. So I am making a one-for-one rename here and changing no logic. I could keep thin aliases in the old Global class, but that would leave two names for the same state. openPart and onCreate must also touch the same list, partLinks, or the player would read stale entries. I will leave the intent extra keys, the ad id placeholder, the endpoint path and the column counts as they are.

On edge cases: clearing partLinks before the request still means a quick tap before the response arrives hits an empty list. That was true before and is untouched here. hideLoading checks for a null progressDialog, so calling it from onResume when nothing was shown stays harmless. The response listener and any other screens that still use Global will probably need the same renaming. A test should check that parts filled into AppConfig.partLinks appear in the grid. It should also check that a tapped .m3u8 or YouTube link starts MoviePlayerActivity, that a phone gets two columns and a tablet four, and that the loading dialog is dismissed on resume.